In the pickup date picker, if no maximum date is set, tapping any day after the epoch does nothing: the day is not selected and no next pickup date is requested. An unset maximum should mean no upper limit, so any day on or after the minimum can be chosen.

Right now onDayClick in PickUpDayClickListener turns a null minDate into 0 and also a null maxDate into 0. With no maximum, the range becomes min..0. A picked day has a positive timeInMillis, so it never falls in that range. The click is dropped: selectedDate is not set and onDateSelected is not called. The doc comment even says a null bound counts as 0 ms, which describes the bug rather than the intent. A missing upper bound should be open-ended, so I default max to Long.MAX_VALUE. That keeps the single inclusive range check rather than adding a separate null branch. A null minimum stays at 0, which already acts as no lower limit for dates after the epoch. I'll reword the comment to match.

Edge cases: both bounds null should accept any such day. A set maxDate should still be inclusive on its exact millisecond. A day just past maxDate should still be ignored. Tests should cover null maxDate with a picked future day calling onDateSelected and setting selectedDate. They should also check that a non-null maxDate still rejects later days.